The tracer dialog should let me edit the debugger's existing .dbg file instead of acting as if no file were there. When the configured debug folder already holds a j80.dbg, opening the tracer ought to show what is in it, and pressing Update ought to write my edits back over it. A breakpoint saved this way must still stop the CPU. The existing test only covers a fresh folder where the file is created from nothing, so it says nothing about files that already exist. It should check the edit-and-save case too.

The present test, updateWritesTheNewFileAndItsBreakStops, starts from an empty dbg folder. Inside a single invokeAndWait it fires the TRACER action and, straight away, looks up the tracer window, puts "BREAK 0 0006" into its JTextArea and clicks Update. Only afterwards does it look for j80.dbg, read it back, and wait up to 200 rounds for the CPU to stop. That proves a new file gets created. It does not prove that an existing file is loaded into the editor or that saving overwrites what was there.

With the dialog now reading the file into the editor, the read probably happens on the event thread after the window opens, not inside actionPerformed. If the test keeps setting the text in the same runnable that opens the dialog, the queued load would then replace "BREAK 0 0006" with the old file contents, and Update might save the wrong text or never run against my edit. So I will split the work into two invokeAndWait calls. The first opens the tracer. The second is queued behind whatever the open scheduled, so by then the load has landed. I could instead poll the text area until it holds the file's contents, but a second trip through the event queue is simpler and deterministic, as long as the load is posted once and not on a timer. That is worth checking in the dialog.

The test will write j80.dbg up front with the placeholder "; none yet". It then asserts that after Update the file begins with "BREAK 0 0006", which shows the placeholder was replaced rather than appended to. The polling loop afterwards still confirms the breakpoint at 0006 stops the CPU. Since the file now exists before the dialog opens, its File variable moves above the configuration. The test name drops "new" and the class comment now says the dialog edits the .dbg file, to match.